On a USB relay module, adding a channel row while the relay poller is in the middle of a pass swaps in a new relay list underneath it. The poller can then work against a list that is no longer on screen, or a half-built one. Adding a row should first stop polling and let the current pass finish, and only then replace the list.

Right now the add-row action in the relay configuration view rebuilds the list and reassigns the static `RelayConfigurationViewController.relaylistView` straight away. `RelayPollingThread` may still be mid-pass at that moment, for example after sending "relay read 2" and while waiting for the reply. It probably still holds the old `ListView` and will update it after the swap, so the state it reports ends up on a list that has been thrown away. I want the add-row path to stop the poller and wait for its current pass to end before it touches the list. Polling can restart afterwards. Making the poller re-read the static field on each access would narrow the race but not close it, because a pass could still span two lists.

The hard case is a module that never answers. The replacement must then wait rather than race ahead. The test pins this down. It holds `module.commands` so the module stays silent and the pass cannot end, adds channel "3", and asserts that `relaylistView` is still the same instance a second later. Once the lock is released, it waits for the list to settle at 2 items. I still need to check how the controller signals the poller to stop and joins it, and whether selecting another device already uses that same path.